The registration dialog's submit handler still leans on a helper from the old `fields` package to compare numeric codes, namely the field type and the dialog theme. It also reads the policy flags through a dialog member that is now exposed under a different name. As things stand the handler does not fit with the renamed dialog fields and pulls in a dependency it has no need for. The wanted result is that the handler builds against the current dialog. Its behaviour must stay the same: the password-strength check, the policy-checkbox errors, and setting the login from the username for theme type 1.

The handler checks every field of the registration dialog, collects the problems into one message, and then copies the values into a user object. In three places it compares a number against a fixed code through `FieldTypes.matches`. Two of these test `key.count` against 5 to spot the password field, once when tinting the field and once when adding the strength error to the message. The third tests `registryDialog.theme` against 1 to decide whether the username also becomes the login. Each comparison is a single integer against a literal, so a plain `==` expresses the same intent. Going through `FieldTypes.matches` only brings in the `fields.FieldTypes` import.

The handler also reads `autoRegistryDialog.userPrefs` to ask `isPrivacyPolicyRequired()` and `isUsePolicyRequired()`. The dialog now exposes that object as `userSettings`, which is why this file needs updating at all. Neighbouring classes are being moved to current names in the same way, for example the login activity's `LoginResponse` fields and the other submit listener's request classes, so this handler should follow suit.

I could keep `FieldTypes` and only rename the settings member. I'd rather drop it. What `matches` actually does with its arguments still needs a look, and if it is anything beyond plain equality, switching to `==` changes behaviour. The comments here treat type 5 as exactly the password field and theme 1 as exactly the username-as-login theme, so plain equality is probably what was intended. That assumption is the one to confirm before removing the import. I also need to check that `key.count` and `theme` are primitive ints, because on boxed values `==` would compare references. I'm keeping the structure around these checks unchanged: the order of the conditions, the `isInvalid` guards, the `continue` after `setLogin`, and the translated strings.

A test should cover the following. A password field of type 5 with a weak value gets tinted with the error colour and adds the password-requirements line, while an empty or already-invalid one does not. A non-5 field with the same text is left alone. With theme 1 the username is also set as the login, and with any other theme it is not. When the settings say the privacy or use policy is required and the matching checkbox is unchecked, the corresponding acceptance line appears in the error message.